The Myanmar e-paper screen no longer lines up with the reworked shared UI helpers, so it does not build. Its date picker, snackbar, confirmation dialogs and date-formatting calls still use the old call shapes and argument names. The shared helpers have been consolidated across the app, and the English e-paper, home and news list screens are moving to them too. This screen should keep working the same way for users: subscribe and login prompts, the start and end date filters, and the invalid-URL message. The start date picker should not allow dates after the current date.

Right now the Myanmar e-paper fragment opens the start date picker with `date = currentDate` and turns the picked label into the view model's start date by calling `yyyyMMDDFormat(it1)` as a plain function. It shows its "Please Select Start Date" snackbar through `requireActivity().window.decorView` and the invalid-URL snackbar through `requireView()`. Its subscribe and login prompts call `askToDialog` with `msg`, `positiveTitle` and `positiveAction`. The consolidated helpers no longer take these shapes. `askToDialog` now takes `title`, `message`, `positiveLabel` and `positive`, plus an optional `negative` that defaults to a no-op. `showDatePickerDialog` takes optional `minDate` and `maxDate` bounds before the `formatDate` callback. So every one of these call sites needs updating.

For the start date I pass `currentDate` as `maxDate`. The new picker clamps its initial selection to that bound and also sets the picker's own maximum, so a start date past it cannot be chosen. The picker hands back its label with `SimpleDateFormat("dd MMM yyyy", Locale.US)`. That is exactly the pattern and locale this fragment already uses to parse the label, so the round trip holds whatever the device locale is. I keep the parsing here untouched. For the conversion to the view model's format I call `yyyyMMDDFormat` as an extension on the parsed `Date`. I still need to confirm that the extension form exists in the utilities alongside the other moved helpers and produces the same string the old function did.

For the snackbars I switch both messages to `requireActivity().showSnackBar(...)`. That matches the English e-paper, home and news list fragments, which make the same move for their snackbars. I prefer that over keeping one call on `decorView` and another on `requireView()`, since two ways of finding a host view is what drifted in the first place. I should check how the activity-level helper picks its anchor view, so the messages still show where users expect them. The Burmese invalid-URL text stays exactly as it is.

For the dialogs only the argument names change. The login prompt still finishes the activity and starts `LoginActivity`, and the subscribe prompt still launches `SubscribePlanActivity` with the "extra flag" extra. I leave out `negative` because neither prompt needs work on cancel or dismiss. With the new helper, the positive action runs only on the positive button, and a dismiss after it does not also fire the negative callback.

The other fragments are updated alongside this one, and any remaining callers of the old signatures probably need the same pass. A test should pin down a few behaviours. A date chosen in the picker must parse back with `Locale.US` into the expected yyyyMMdd value under a non-English default locale. The start picker must refuse dates after `currentDate`. The login and subscribe actions must run only on the positive button. And an empty e-paper URL must produce the snackbar instead of opening the PDF viewer.